The popup classes (lost game, new skin, pause, rate) size, position and wire up their actors through calls with cryptic one- or two-letter names such as l0, e0, J, j, T, w and H. Reading them means remembering what each letter does. Worse, w() returns a height and H() a width, which invites layout mistakes. I want these popups to use the readable actor method names for sizing, origin, alignment-based X, listeners, removal, width/height and touchability. On screen, every popup must look and behave exactly as it does now.

In LostGamePopup, buildLayout, buildButtons and addBall build the popup from Image and ActorLabel actors. Images are sized with l0, the close button is given a centre origin with e0(1), and most actors are placed with h0 plus an align constant. Clicks are attached with j(new ClickListener…). A close or rescue click removes the popup with T(). Positions are derived from the window through J(align) and L(align), and from w() and H(). The decorative video icon and rescue label are made non-interactive with n0(Touchable.disabled). None of this is wrong in behaviour, but nothing in these names says what a call does.

The real hazard is w() and H(). Judging by how they are used next to windowHeight and buttonHeight, w() is the height and H() is the width. A maintainer could easily take the opposite for granted. In addBall, for example, the ball size is window.w() * 0.5f, which is half the window's height, not its width. In the video icon placement, H() scales the horizontal offset and w() the vertical one. Renaming these to getHeight and getWidth makes the geometry say what it already does.

I'll map each call to its readable counterpart one for one. l0 becomes setSize, e0 setOrigin, J(align) getX(align), j addListener, T() remove(), H() getWidth(), w() getHeight(), and n0 setTouchable. I'm not wrapping the popups in helper methods or changing any layout maths. A pure rename keeps the window ratio, the close-button size of windowWidth / 7f, the 3.36f button aspect and every offset factor untouched, so there is nothing visual to re-verify beyond correctness of the mapping. Before relying on the new names, I should confirm that the actor base class exposes them with these exact signatures, in particular getX(int align). Other cryptic calls, namely h0, L, Z, v0 and j0, stay as they are for now; their meanings still need a look before they can be renamed safely.

The same pattern appears in NewSkinPopup, PausePopup and RatePopup, so they get the identical treatment. PausePopup also uses the no-argument I() and K() for X and Y, o0 for visibility on the sound cross, and the same w()/H() pair. RatePopup calls RatePopup.this.T() from inside its anonymous listener, which becomes RatePopup.this.remove(). Further files probably use the same names and should be checked in the same pass so the codebase does not mix both styles.

The edge cases are all about getting the mapping exactly right. Swapping width and height anywhere would be silent: the popup still renders, just stretched or offset. So would confusing getX(align) with the no-argument getX(), since one aligns to an edge or centre and the other reads the bottom-left corner. In the close handlers, remove() must keep its place relative to the "ballTake" unload and the sound call. In PausePopup, saveAllSettings still runs before the popup is removed.

A test should pin down the laid-out geometry rather than the names. It should check that the lost-game ball size equals half the window's height. It should check that the close button keeps a square size of windowWidth / 7 at the window's top-right. It should check that the rescue button is 3.36 times buttonHeight wide, and that the video icon and rescue label are not touchable. Clicking close or rescue should detach the popup from its parent and, for rescue, invoke actions.rescue().